The QnA page code is hard to read because its local variables have cryptic short names. Examples are str, fh, tk_param, ma_param, and q, a1 and a2 in the list adapter. Anyone reading decodeCountryInfo, renderButton or onCreateViewHolder has to trace each variable back to the lookup that created it to learn what it holds. The other photo pages are getting the same treatment, so QnA should use descriptive names too. The page's behaviour must stay exactly the same. This is a readability cleanup only, and no runtime or layout change is wanted.

Today QnA's decodeCountryInfo takes its input as str and builds jsonData from it. Inside the district loop, each entry of distList is held in fh. That entry is read for "name", "abbr" and, when present, "ename", and it becomes a CountryInfo.districtItem. When "ename" is missing, "name" fills both name slots. In renderButton, the layout params of the talk and mail wrappers sit in tk_param and ma_param, and each gets a height of footerHeight * 3 / 2. In the adapter's onCreateViewHolder, the question view and the two answer views are q, a1 and a2. Each gets its text size and padding from DimensionInfo.font.

Nothing here is broken. The trouble is that the names carry no meaning. fh says nothing about a district entry, and a1 and a2 only hint at being answers. Sibling pages such as PaymentForm, ProductIntroduction and Rearrange are having their vague locals renamed in the same pass, with str becoming email and pi becoming itemView, for example. QnA should match that style.

I plan a plain rename of locals and one parameter: json, districtJson, talkParams, mailParams, questionText, answerText and answer2Text. I could also extract the repeated footerHeight * 3 / 2 into a helper, or fold the two districtItem constructions into one call with a conditional English name. Both would change the shape of the code, not just its names, and that makes a cleanup like this harder to review. The existing comments describe the integer rounding and the "ename" fallback in their current form, so I keep the expressions as they are. That leaves the comments accurate and keeps the 150/151 and 30/30 examples true.

decodeCountryInfo is package-private and its parameter name isn't part of any call contract, so renaming str to json shouldn't affect callers. I still want to check that nothing else in the method used the name str. I also have to replace every use of fh, including the fallback branch, where the name is read twice. Missing one would fail to compile rather than misbehave. The same goes for tk_param and ma_param: each is used only in the height assignment that follows its declaration. In the adapter, q, a1 and a2 each appear in a setTextSize and a setPadding call. I need to check that the new names don't shadow fields of the adapter or the ViewHolder. answerText or questionText could plausibly exist as holder fields, and a clash would compile but read confusingly.

Edge cases are the same as before, because the logic doesn't change. An entry without "ename" still uses "name" twice. A missing "name" or "abbr" still throws a JSONException, which stops the parse and is only printed, as the comment says. A fresh CountryInfo still replaces the old one, so switching language again does not duplicate entries.

A test for this should confirm that behaviour is unchanged. Decoding a sample district list with and without "ename" should produce the same name and ename values as before. The button wrappers should get the computed heights, with odd footer heights truncated. The answer2 text size should stay at three quarters of introFont, truncated. The compiler already checks most of the rename. The tests are there to confirm that no arithmetic or argument order changed during the edit.